When replying to or forwarding a mail, the contact picker for the To field opens with the wrong contacts already ticked. On a forward, the To field starts empty, yet the original sender is still ticked in the picker. On a reply, the picker can tick recipients of the original message who were never put into the To field. The picker should tick exactly the people shown as To tags: only the sender for a plain reply, and nobody for a forward. Otherwise users end up mailing people they did not choose.

In the presenter's setup for a reply or forward, the original message's sender is added to toMemberList before the code checks whether sender is null, and before it decides anything about tags. That list is probably what the To picker gets as its pre-ticked contacts. Inside the loop over the original toList, every toRecipient is added to toMemberList after the two conditions that decide whether that recipient becomes a To tag and an entry in this.toList, not inside them. So toMemberList collects recipients that never appear as tags. The forward branch clears toName and toRecipients to start with no To recipients, but it leaves toMemberList alone, so the sender stays ticked.

My fix keeps toMemberList in step with the tags. I move the sender's addToListByEmailContact call into the `sender != null` block, next to the tag and this.toList updates. That also stops a null sender from being passed in, which probably caused trouble before. I move the per-recipient call inside the innermost condition, so a recipient is ticked only when it also gets a tag. I also clear toMemberList in the forward branch along with the other two lists. Another option is to rebuild the member list from this.toList when the picker opens, but that would need changes elsewhere. Keeping the three collections updated together in one place, and cleared together on forward, is simpler and easier to check. The comments about the sender and about forwarding need to mention the picker member too.

Tests should open the picker from a reply and assert that only the tagged sender's id comes through in the "contact" extra. For a forward, they should assert that the array is empty, which matches the empty To tags.